Several variable names in MainActivity do not match what they hold, which makes the code harder to read and review. The button field is called button1, but it is bound to R.id.button4. The local that holds the window's layout parameters in the cutout setup is called windowManager, even though it is a WindowManager.LayoutParams object and not a window manager. I'd like these names to say what they refer to, consistent with the sibling activity and utility code. Behaviour must not change.

In MainActivity the field button1 is filled from findViewById(R.id.button4). It then gets the guidename1 text and is marked important for accessibility. A posted Runnable calls requestFocus on it. A comment nearby says stopSoundAsset is reached from button3, so the view ids are clearly numbered 3 and 4, and a field named button1 sends a reader looking for a view that does not exist. The fullscreen setup has a similar problem on Android P and later: it reads getWindow().getAttributes() into a variable called windowManager, passes that to WindowCutoutHelper.setLayoutInDisplayCutoutMode with mode 1, and writes it back with setAttributes. The name suggests a WindowManager, but the object is a LayoutParams.

The fix is to rename these identifiers only. The button field becomes button4, to match its id, and the local becomes layoutParams. I am choosing not to rename the view ids to fit the old variable names, because that would touch the layouts and every findViewById call. MainActivity2 has the same mismatch, with local button1 and button2 bound to button4 and button3, so I rename those too for consistency. The same clean-up applies to declaredType in TextToSpeakSystem and to the misleading names in AnZhanUtil: isExistFile actually holds an emptiness result, and the parameters are languageTemp and aikitPathReal2.

The button field is private, and the layout-params variable is local, so the renames stay inside the class. I still need to search MainActivity for any other use of button1 outside these hunks, so that none is missed. Because no behaviour changes, there is little for a new test to check. A build plus a quick launch should confirm that the guide button still gets its text and focus, and that the cutout mode is still applied.